The binding class for fragment_workout_plan_details, like several other binding classes in the project, is written against the opaquely named n2.a_2 interface and the n2.b_2.a lookup helper. Those names say nothing about what they do, they are hard to read, and they keep these bindings apart from the standard AndroidX view binding contract that the rest of the code would expect. The binding should implement the ordinary AndroidX view binding interface and use its standard child-view lookup. Its behaviour must stay the same: all ten views stay required, the check order stays the same, and the missing id is reported as it is now.

Right now FragmentWorkoutPlanDetailsBinding declares that it implements n2.a_2, and its bind method finds each child by calling n2.b_2.a(rootView, id). It does this for ten ids in a fixed order, starting with add_to_my_workouts and ending with workout_plan_toolbar. Each result except overlay is cast to its concrete widget type, and each null breaks out of the missingId block, so the exception names the first absent id. A comment in bind says the check order decides which id gets reported, and I want to keep that order exactly as it is.

What is wrong is the dependency, not the logic. It is unclear what a_2 and b_2.a are meant to be. From how they are used, a_2 looks like the root-view contract of a binding, and b_2.a looks like a recursive find-by-id that returns null on a miss. Those are the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById play. Moving to the AndroidX types makes the class readable. It also lets callers pass it wherever a ViewBinding is expected.

I could keep the n2 names and only add comments, or wrap them in aliases. Neither option removes the odd dependency, and the sibling bindings are being moved to AndroidX as well. RepeatTargetsBinding, IxveVioBinding and SendMessageActivityBinding all switch to ViewBinding and ViewBindings, so doing the same here keeps them consistent. The AndroidX helper is generic, so the explicit casts I have now could go. I will leave them in anyway, because the change stays mechanical and the casts still document the expected type.

There are a few edge cases. overlay is deliberately kept as a plain View with no cast, so a view of any type carrying that id is accepted. That has to stay true after the swap. findChildViewById walks the view's descendants, which is probably what b_2.a did too. I should confirm it returns the same child for ids that might appear more than once in the tree.

ViewBinding requires a getRoot() method. I need to check that this class already has one that returns the CoordinatorLayout. The sibling classes show this can go either way: IxveVioBinding has to gain getRoot(), and SendMessageActivityBinding renames getRootView to getRoot. If this class exposes the root under a different name, I need to rename or add the method and update its callers. The viewbinding artifact also has to be on the module's classpath. And once every binding has moved over, any remaining references to n2.a_2 or n2.b_2 need a look before those types can be dropped.

For tests, I want to inflate the layout and check that bind returns a binding whose root is the inflated CoordinatorLayout and whose ten fields are not null. I also want, for several ids, to remove that view and check that the thrown message names that id. Another case should remove two views and confirm that the earlier one in the check order is the one reported. Finally, a test should replace the overlay with a view of a different class and confirm that bind still succeeds.